The discount card details screen starts listening for layout changes so it can keep the focused input visible when the soft keyboard opens, but it never stops listening. Once the fragment's view is destroyed, the old callback stays attached to the activity window. It keeps the dead view, adapter and fragment alive and still runs on every layout pass. Leaving the screen should fully detach this behaviour, so memory is released and stale code stops running.

While setting up the scroll view, the fragment registers an anonymous global layout listener on that view's viewTreeObserver. On each layout it recomputes scrollHeightDiff from the gap between rootView.height and the view's height, then asks Utils whether the adapter's focusedInputView is hidden by the keyboard and scrolls it into view if so. Because the listener is an anonymous lambda, nothing holds a reference to it, so it can never be removed. Once the view is attached, the observer is probably the window-wide one shared with the decor view. The lambda then outlives onDestroyView and captures the fragment, fieldsAdapter and the destroyed views. Each time the view is recreated, for example on back navigation, another listener probably piles up.

I'll keep the listener in a lateinit field and register it through that reference. I'll remove it in onDestroyView before calling super. I remove it from activity?.window?.decorView?.viewTreeObserver rather than the scroll view's own observer, because the view's observer can be replaced as it attaches and detaches, while the decor view's is the live window-level one. The field is assigned during view setup, which probably always runs before onDestroyView, but that ordering still needs a look. A test should show that after the view is destroyed, layout passes on the activity no longer invoke the callback. It should also show that recreating the view leaves exactly one listener active.